Several Robolectric test classes each read a TextView's text on their own, either through a private helper or an inline cast-and-getText chain. The duplication clutters the tests. I want one shared way to read a view's text so the tests stay short and consistent.

In SubscriptionTest a private text(Activity, int) helper casts findViewById to TextView and returns getText().toString(). BrowseSearchTest, PushNotificationTest and StartAndHomeTest repeat the same cast inline. StartAndHomeTest's genreTitles runs it on a row View rather than an Activity. The shared Host helper class already holds test utilities like until, so a static text helper belongs there. It needs overloads for Activity and for View, because the genre rows pass a child view.

In SubscriptionTest I delete the private helper and static-import Host.text, so the existing calls keep compiling unchanged. The TextView import then goes unused and can go too. The other files switch to Host.text and drop their TextView imports where nothing else uses them. BrowseSearchTest's import probably still needs a look. Behavior must not change: a missing id should still fail with a null-pointer error. The existing assertions on heading_tv, sub_title_grid1_tv and item_tv are the check.